In demo mode, the fragment's start screen and the demo education screens are drawn inline in the fragment, not as the app's real demo screens. The demo education route just reuses the questionnaire's plain education text list. The start screen's bottom bar is wired by hand, and nothing gives the demo screens the demo mode's config. I want the demo's start and education screens to be the real ones, in their own nested demo graph, with the demo config and location-settings data they need. Demo users should see the designed flow, and the rest of the questionnaire should keep working as it does today.

Today `SurveyFragment` registers every route, including "start_screen" and "education_screen/{education_screen_index}", as a flat destination. All of them go through `destination()`. For the start screen it builds a `StartScreenUiData` with a hand-made `BottomBarUiData`, whose button navigates to "education_screen/" plus the mode. It then calls `DemoStartScreenContent` and `DemoStartScreenBottomBar` itself. The demo education route shares the "education" branch, so it shows the three questionnaire list items rather than the demo education content. The view model factory maps only `QuestionnaireViewModel`. Its provider gets `navImpl.getState()` as its first argument, and null for preconditions and location settings.

The real demo screens need things this wiring never supplies. They need the demo mode's config, which they read from a composition local. The education screen needs a `LocationSettingsUiData`. The view model's first provider also has to give the screens' states, so the retry, send, wait, success and pop-up states must exist before the provider is built. I'll build a `DemoModeConfig` and provide it around the NavHost through `SessionStateFlowHolder.stateFlow`, using a five-minute duration and the carrier-aware exit and X-button flags. I'll also add a nested "demo_screens" graph starting at "start_screen", whose two destinations use the real composables, `ScreenContentRenderer` and `QuestionnaireNavLambda`, sharing one `SatelliteScreens`. The location data comes from the view model's user-interaction state. That is probably the third provider's output, and I need to confirm that cast holds.

I considered keeping the flat loop and calling the real composables from `destination()`. I'm not doing that because the demo start and education screens belong together as one graph with their own start. A nested graph also keeps those routes reachable by name, so the NavHost start destination from `uiModeState` still resolves "start_screen" for the demo. The other routes stay drawn by hand for now, because the questionnaire entry's `EmergencyScreensState` is not available yet. That is why it is passed as null in the entries for `HiltViewModelFactory`, which now come from `SurveyViewModelEntries.entries` and also carry the bottom bar, end-emergency and service-upsell state.

Ordering matters. `uiModeState` must be created, and `SCREEN_MODE_KEY` written into `savedState`, before the send and retry states and the view model are built, because they take it. So that block moves up ahead of the factory. I'll create `navController` after the view's `ViewTreeViewModelStoreOwner` is set, right before `setContent`. The view becomes a `ComposeHostView`. The location settings resolve function is a no-op, because no screen here calls it.

Other changes follow from this. The start screen's bottom bar now draws inside `StartScreenContent` itself, so the fragment must stop drawing it separately, or it would appear twice. The "start_screen" branch and the `BottomBarUiData` import leave the fragment, and the "education" branch no longer matches the demo education route.

A test should check several things. Demo mode opens on "start_screen" inside "demo_screens", with content and bottom bar drawn once. The bottom bar's button reaches the indexed education screen, which receives the demo config and location data. Questionnaire mode still opens on "education", with its text list, and the remaining routes still navigate and render as before.